The routine that clears out stale records after a query uses two calendar variables named `cale1` and `cale2`. Their names don't say which holds the current time and which holds a record's receive date, so the deletion condition is hard to read and review. The names should state their roles, and behaviour must not change.

When `queryDataList` is non-empty, the current code builds one calendar from `new Date()` and logs its day of month. It then reuses a second calendar for each record: it parses the record's `getReceiveDate()` with the "yyyy-MM-dd HH:mm:ss" formatter. Any record whose `DAY_OF_MONTH` differs from the current one is deleted through `checkModelDao.delete`. The names `cale1` and `cale2` carry no meaning. A reader has to trace the assignments to know which side of the comparison is "now" and which is the stored record.

I'll rename them `nowCalendar` and `receiveCalendar`, matching their sources `nowDate` and `getReceiveDate()`. The log statement, the loop and the delete condition keep exactly the same logic under the new names. The second calendar is still created once outside the loop and reset with `setTime` on each pass. The parsing and the comparison stay as they are, so this is purely about readability. Both variables are local to this block, so nothing else in the file or project needs updating. No new test is needed beyond confirming the class still compiles and the same records are deleted as before.